On the video folder edit screen, a reload with the play queue disabled clears the folder selection and the queue's sets from the background loading thread. The UI may still be reading that selection, so checkmarks can flicker or go stale, and it can crash. Selection reset should happen alongside the list refresh.

Right now loadDataInBackgroundThread starts by checking PlayQueue.getInstance().isEnabled(). When the queue is off, it clears selectedFolders and calls clearSets() before querying media sets. That code runs off the UI thread. selectedFolders is probably also read by the adapter and holders while they bind, so emptying it there is a cross-thread mutation. For the whole query, the list on screen shows rows whose selection state has already been wiped underneath it.

I'll move that same check-and-clear into onDataLoaded. I'll put it after the empty-list check and before the block that restores the selection from the queue's sets when they aren't empty. The order stays the same: with the queue disabled, the selection is cleared and the sets are empty, so the restore step does nothing. With the queue enabled, nothing is cleared and the restore works as before. I'm not adding a lock around selectedFolders, because all the other selection work already lives in onDataLoaded, and keeping it on one path is simpler. When the list is empty, onBackPressed is called and the clearing still runs, which is harmless. I'll update the comment in the loader to say where the reset now happens. A test should check that with the queue disabled, the selection stays intact until the reload delivers, and is then empty. With the queue enabled, the selection should be restored from the sets.